The profile bill-type list adapter does not build against the AndroidX RecyclerView library. It extends a class called `RecyclerView.a_2`, uses `RecyclerView.x` as its holder type, and overrides methods named `a` and `b`. Its button styling goes through an unclear `b.g.b.a_2` helper. None of these match the library's public API, so the `@Override` annotations fail and the list of bill types cannot render.

The adapter should be a normal RecyclerView adapter with readable method names. It must keep its current behaviour:
- one button per title
- filled blue style with white text for selected entries
- outlined style with primary-colour text for the others

Today the class declares `extends RecyclerView.a_2`, and its inner `CustomViewHolder` extends `RecyclerView.x`. The three overrides are `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `a()`. These names are unclear, and against the AndroidX `RecyclerView` they probably resolve to nothing, so `@Override` does not compile.

The body logic itself looks correct, so I want to keep it:
- inflate `R.layout.bills_type` through `ViewUtils.inflateView`
- copy `titles[position]` into the holder and store the position on it
- pick the drawable and text colour from `selectedStates[position] == 1`
- set a fresh listener on every bind
- return `titles.length` as the count

The fix is to rename to the real contract: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. Other screens in this migration use the same call. I prefer it over `context.getDrawable` and `getColor` because it works across API levels.

I could make the adapter generic over `CustomViewHolder` and drop the cast in the bind method, which the code invites. I'll leave that for now. Keeping the raw `Adapter` with the `RecyclerView.ViewHolder` signature limits this step to restoring the API and doesn't change the class's type surface for callers. The other adapter in this migration keeps the same raw shape.

There are edge cases to keep in mind:
- The item count comes from `titles`, so `selectedStates` still needs at least `titles.length` entries. Otherwise binding throws `ArrayIndexOutOfBoundsException`. I am not changing that contract.
- Any `selectedStates` value other than 1 falls into the outlined style.
- The listener depends on being reassigned per bind, so a recycled holder reports its current position. I must not move that into the holder's constructor.

Other activities, fragments and listeners need the same treatment. That includes `AppCompatActivity`, `Fragment` lifecycle names, `AlertDialog.Builder`, `ActivityCompat` and the Firebase task listener. Anything that constructs or calls this adapter still needs a look in case it used the short names.

A test should pin down:
- `getItemCount` equals the number of titles
- binding a selected position gives the `shape_blue_btn` background with white text
- binding an unselected one gives `shape_blue_line_btn` with `colorPrimary` text
- the button text equals the title at that position